The tag signature constants in this class are each written as a decimal literal wrapped in a redundant cast to int, such as ((int)1093812784). That noise makes a long list of plain values harder to read and compare, hides the actual numbers that the doc comments refer to, and probably draws "unnecessary cast" warnings from linters and IDEs. I want each constant to read as a plain int literal. Every name and value, and how callers use them, must stay exactly as it is, so nothing that depends on these signatures changes behaviour.

Every public static final int in TagSignature is currently initialised as ((int)N), where N is a decimal literal. A literal without an L suffix is already of type int, so the cast converts an int to an int and does nothing. The extra parentheses and cast add seven characters to each line and push the value to the right, where it is harder to scan. That matters here because the doc comments ask the reader to compare values directly. One notes that AToB0Tag + 2 equals AToB2Tag, one says the Blue, Green and Red colorant and matrix-column pairs share a value, and one says the two rendering-intent gamut tags sit two apart.

Before I drop the casts I check that no literal could need one. All of them are positive and below the int maximum. The largest, MediaWhitePointTag at 2004119668, still fits. None carries a long suffix, so no narrowing is going on. Each value keeps its type and its exact number, and each initialiser stays a compile-time constant. Code that uses these names as case labels or inlines them at compile time therefore sees the same constants it sees today.

I also considered rewriting the values in hexadecimal, or building them from their four character codes. That might say more about where the numbers come from, but it is a much larger edit, it is easier to get wrong, and it would no longer match the decimal figures the doc comments quote, such as 1093812786, 1919510320 and 1919510322. Keeping plain decimal literals is the smallest edit that removes the noise and keeps the comments true as written.

Some things have to stay exactly as they are. The duplicated values for BlueColorantTag and BlueMatrixColumnTag, and for the Green and Red pairs, keep their shared numbers, so the comment about switches and matching by value still holds. The gap between PerceptualRenderingIntentGamutTag and SaturationRenderingIntentGamutTag remains. The AToB, BToA, DToB, BToD, Preview and Ps2CRD groups keep their step of one per index. No name changes, including ProfileSequceIdTag, because callers refer to these names directly and renaming is outside this cleanup. The class still extends Enum and stays uninstantiated, as its trailing comment says.

No other file changes along with this one. A long or short field written as a cast int literal would not be a no-op in the same way, and I must not drop a cast where it actually narrows or widens a value. Where a literal does not fit its declared type, I leave that cast as it is.

A test should pin the values rather than the spelling. It should assert that each constant equals its expected number, at least for a spread of entries: AToB0Tag, the shared Blue, Green and Red pair values, MediaWhitePointTag as the largest value, and the two gamut tags. It should also assert the relations the comments promise: consecutive indexes differ by one, and the perceptual and saturation gamut tags differ by two. If such assertions already exist, they should pass unchanged, and that alone shows the cleanup did not change behaviour.